The screens test ages a saved playlist by reading its JSON, rewriting the "timestamp" field and writing the file back, all inline. A new playlist manager test needs the same trick. One shared way to make a saved playlist look old is wanted, so both tests agree on the file format and stay short.

In the screens test the staleness case parses the saved file into a JSONObject, sets "timestamp" to now minus two days, and writes it back as UTF-8. That is why the file imports JSONObject, Files and StandardCharsets. The new playlist manager test does exactly the same to check the STALE status. Keeping two copies means two places to fix if the saved format or the timestamp key ever changes. So I am putting a package-visible static helper, age(File, long), on PlaylistManagerTest and calling it from the screens test with the same two-day offset. That way the unused imports can go. A general test-utility class would work too, but one small static method on the test that cares most about playlist files is enough for now.

The behaviour stays the same. The helper measures from System.currentTimeMillis() and rewrites the file in place, so the screens test still relaunches the activity against a file that looks two days old. No new assertions are needed. The existing relaunch checks in the screens test, and the STALE check in the manager test, already show that the ageing took effect.